The setup step screen no longer builds against the rest of the onboarding code. It still expects the keyboard list in its state to hold the old setup engine entries, with a name, an id and an "annotated" flag. The onboarding state now carries guided keyboard rows instead, with a label, a kind and a default flag. The screen also names a layout modifier class that cannot be used from here, and a graph builder under an outdated name. I want the screen to compile and to render the keyboard cards exactly as before, including the FUTO card.

The step content reads `state.engines` and walks it as a list of `EngineEntry`. It compares each `id` against `EngineId.FUTO`, and when FUTO is offered but missing it appends a synthetic entry labelled with string 2131558775. Each row then becomes a card. Annotated rows wrap their name in the 2131558794 format string, the FUTO row gets `FutoCard`, and every other row gets an `InfoCard`. Elsewhere in the file the nav host remembers a `GraphBuilder` per navController, and the text field's height modifier is typed as `FillElement`.

The onboarding package now describes enabled keyboards as `GuidedKeyboard` rows keyed by `GuidedKeyboardKind`. Its Kotlin aliases name them `KeyboardInfo` and `KeyboardKind`, and the FUTO kind sits on the same enum. So the casts in this loop no longer match what the state holds. The fix is to retarget the types and field accesses: `name` becomes `label`, `id` becomes `kind`, and `annotated` becomes `isDefault`. The logic stays as it is. I thought about converting the guided rows back into the old setup entries at the state boundary. But that keeps two parallel types alive for one screen, and the onboarding side already treats the guided types as canonical. The nav builder class is now `NavGraphRoutes`, which the route composables also refer to by that name, so the remembered builder has to construct that. `FillElement` is package-private, and its values are declared as `V.o_2`, the modifier type. The decoder card code already dropped its import for the same reason, so `heightIn` takes that type here too.

The subtle part is the FUTO injection. The synthetic row must be built with the default flag false. That way it keeps rendering through `FutoCard` with the plain `labelNone` text, not the default-format string. The existing guard, `engines == null || !engines.isEmpty()`, only skips the scan for a non-null empty list. An empty list then falls through to the append, which the comment already documents. A null list would still reach the iterator. I leave that condition untouched, because this work is about types, not behaviour, but it probably deserves a separate look. The spacer after every entry, including the last, stays as it is.

Beyond this file, anything else that builds the state's keyboard list or still imports `app.setup.EngineEntry` or `EngineId` needs to move to the guided types. I need to check whether any callers remain before dropping the old classes. The same goes for any other reference to `GraphBuilder` or any other file importing `FillElement`.

A test should pin down four things. When FUTO is offered and the list lacks it, exactly one FUTO card appears, labelled with the 2131558775 string. When FUTO is offered and already listed, no duplicate is added. When it is not offered, no FUTO card is injected. A row with `isDefault` set shows its label through the 2131558794 format, while others show the bare label. Non-FUTO kinds must render as info cards with no action slot.